The click dispatcher imports several classes under unrelated aliases. MultiTypeAdapter is imported as ActionCallbackHolder, SettingsToggleHandler as SettingsCallback, and EpubRepositoryHolder as NoteMemoFragment. Because of this, the casts and constructor calls in the dispatch code name types that do not exist under those names, and anyone reading or searching the code is sent the wrong way. The same kind of misleading aliasing is being removed across the epub viewer, category, detail and pdf code. Every class should be referred to by its real name, and behaviour must stay exactly as it is. The stray blank lines in the import block should also go.

ClickActionDispatcher switches on an integer and casts the target to a specific type for each case. Several of those casts go through import aliases that hide the real class. Case 11 casts to ActionCallbackHolder, which is really MultiTypeAdapter, and invokes its actionHandler as a no-argument function. Case 21 casts to NoteMemoFragment, which is really EpubRepositoryHolder, and reads the memo from binding!!.inputField. The settings branch builds a SettingsCallback, which is really SettingsToggleHandler, with the fragment and 5. None of the alias names match what the classes are, so a reader tracing case 21 would look for a memo fragment that doesn't exist.

The fix is to import each class directly and use its own name at each use site. I could rename the classes to fit the aliases, but the aliases contradict each other. EpubRepositoryHolder is called NoteMemoFragment here, BookmarkFragment in the bookmark and highlight collectors, and LocationPickerDialog in the letter-count watcher. No single alias can be the right name, so the real class name has to win. I first check that none of the plain names clash with another import in this file; the other imports shown are distinct types. The MemoEditBinding alias for ProfileEditBinding sits outside this cleanup and stays. I also remove the extra blank lines between import groups.

The other files get the same treatment: BookmarkCollector, BookmarkMemoApplier, ValueCollector, KeepScreenOnCollector, the lifecycle and highlight collectors, PopularCallback, ReviewResponseHandler, EpubLicenseLoader, TocLoader and LetterCountWatcher. Nothing about runtime behaviour should change. That includes the known rough edges, such as case 10 passing -1 and the binding!! assertion in case 21. The check is that the module compiles. If dispatcher tests exist, they should keep passing for cases 11 and 21 and for both outcomes of the hasAnyOfflineItem check.